BasketManager is currently constructed by hand and no longer matches the interfaces it depends on, so it does not fit the Hilt-based wiring the screens now rely on. It should be injectable as one app-wide shared instance, since the basket state, the synchronization lock and the change events must be the same for every screen. Adding to the basket or changing a quantity should also work when there is no action tracking information. Every failed service call should still reach callers as an error that keeps the network status and message.

Right now BasketManager has a plain constructor and is built by hand. The view models are moving to Hilt and ask for their managers through injection. For this class in particular that is a problem: it holds the basket StateFlow, a synchronizeMutex, the pending updateBasketJob and the _basketChangeEvent flow. If two parts of the app each got their own instance, they would see different baskets and their synchronization would no longer be serialized. So I am annotating the constructor with @Inject and the class with @Singleton. ContentManager gets the same @Inject treatment, but it holds no state, so it does not need to be scoped.

The bigger part of the work is making the class compile against the reshaped helpers and models. In several places a failed ApiResult is returned directly from a function whose declared type is ManagerResult<Boolean> or ManagerResult<Unit>, via toManagerResult(). The generic form maps ApiResult<T> to ManagerResult<T>, so a merge result with a basket-id payload cannot come back as ManagerResult<Boolean>. An error carries no data, and the error-only overload returns ManagerResult.Error, which fits any manager result. Every early return after a `!is ApiResult.Success` check therefore casts to ApiResult.Error first. That covers merge, replace, the plain get in synchronize, the update inside updateBasket, the upsert, and the last response path.

The cast depends on ApiResult having only Success and Error. The extension's `when` lists only those two branches with no else, so the type is probably sealed. ContentManager still has an else branch, though, and I will check that sealing before I rely on it. The alternative is to spell out the error mapping at each return site, but that would copy the ErrorString construction eight times and could drift from how the extension carries networkStatus and errorMessage. The cast keeps one mapping.

The event model has renamed fields. BasketChangeEvent now takes changes and basketBeforeChange instead of basketChange and previousBasket. BasketChanges now takes serverChanges and localChanges instead of changes and userInteraction, and I update the comment in the upsert path to match. I also read checkoutManager.isCheckoutInProgress as a property rather than calling it. After a synchronization, the late notification used to go through synchronizeBasketNotifications, which received this@BasketManager. I replace it with emitBasketChangeAfterSynchronization, called inside the manager's own scope, so it no longer needs the manager passed in.

ActionTrackingInformation becomes nullable on addToBasket, changeQuantity and the private updateBasket. BasketChanges already receives a null for it on the upsert and response paths, so the nullable parameter just flows through. Callers that have no tracking context, such as a receipt or reorder flow, then do not need to make up a value. The IBasketManager signatures have to change the same way, and any implementers or fakes will need a look as well.

Tests should cover several things. Two injections must return the same BasketManager. A failing merge, replace or get must produce ErrorString with the original network status and message, and must not emit an event. While checkout is in progress, synchronize must return Success(true) without making any request. A successful update must emit an event whose localChanges holds the single line change, whose serverChanges comes from the response, and whose basketBeforeChange is the basket as it was before. An upsert must emit an empty localChanges and a null actionTrackingInformation. addToBasket called with null tracking must still update the basket and emit.